The parameter of setBitGymVisibility in TrainingFragment has a single-letter name, f, which tells a reader nothing about what it means. Give it a name that says what it means so callers and subclasses that override this open method read clearly. Behaviour stays exactly as it is.

Right now setBitGymVisibility(f, fromNative) uses f three ways. It is copied into trainingState.isJalriliaDemo when fromNative is set. It goes into the "set bitgym visibility" debug log. It picks whether the bitgymFragmentFrame gets translationY 0f or the other branch, on the UI thread. A reader has to trace all of that to learn that f means "show the BitGym frame", so I'm renaming it to visible. That fits the method name better than something like show or enabled. Nearby code is getting the same treatment, with opaque single-letter names swapped for descriptive ones.

The method is open, so subclasses such as PlayFragment may override it. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. Any overrides and any callers that pass f by name still need a look. Nothing else changes: the fromNative gate, the null check on bitGymFragment and the log tags stay the same. There is no new behaviour to test, so the check is simply that the project compiles and the frame still toggles as before.